Document types are passed around as bare integers such as 1, 2, 3, 6 and 7. Examples are the sync banner, the payment-term dialog and the document editor. Readers have to remember which number means invoice, credit note, quotation, product or debtor, and that invites mismatches. Each type should be referred to by a readable name, with behaviour unchanged.

In DebtorDetailFragment, the sync banner is configured with setDocumentType(7). SyncView's switch maps 7 to the debtor success text, 6 to product, 1 to invoice, 2 to credit note and 3 to quotation. Any other value leaves the previous text in place, so a wrong number fails silently. The same literals appear in other places: InvoiceDetailFragment, ProductDetailFragment, DebtorEditorFragment's DialogPaymentTermFragment call, the quotation and debtor checks inside that dialog, and DocumentEditorFragment's transformations. A named set of constants shared by Kotlin and Java makes these sites readable, so I'm adding DocumentType to the model package. I'm using constant ints rather than an enum because SyncView's Java switch needs compile-time case labels, and the type is persisted and compared as an int. An enum would force conversions at every boundary.

The values must stay exactly 1, 2, 3, 6 and 7, or the banner text and the dialog branches change. Other callers in files I haven't changed yet probably still pass literals and need a look. A test should check that each constant keeps its number and that SyncView shows the debtor message for DEBTOR.